The image request builder type is called ImageRequestBuilder2. That name says nothing about its role as the shared base builder behind every drawable load. Callers in adapters and fragments should refer to it by a descriptive name so the image-loading code reads clearly.

In the category adapter, each row's icon is loaded the same way. StringHelpers.loadDrawableRequest is called with the application context, the result is stored in a variable of type ImageRequestBuilder2<Drawable>, and that builder is wrapped in an ImageLoader.ImageRequest together with the CustomImageView. The numeric suffix on the type name does not explain what the type is. The same pattern appears in wallet, sticker, contacts, chatroom and nearby-users code. So I am renaming the type project-wide to BaseImageRequestBuilder rather than adding an alias or a wrapper class. A wrapper would leave two names for one concept.

This is a pure rename. The type parameter, the call arguments and the ImageRequest construction all stay as they are. What matters is that every reference moves together: imports, declarations, and casts such as the one passed to applyRequestOptions in the chatroom adapter. The class file itself probably needs renaming as well. No behaviour changes, so a successful compile plus the existing image-loading checks is enough to confirm it.